Pictures a seller picks from the gallery or takes with the camera never show up in their image tiles, both on the goods manager list and on the shop info form. The image loader should display local files as well as web images, so sellers can see what they are about to submit.

Right now ImageLoader passes every path through ImageApi.getUrl before giving it to Glide. getUrl returns the path as-is only when it is null, starts with "http", or no host has been set. Anything else gets imageHost prepended, and a leading "/" is stripped first. A local file path such as a gallery or camera picture starts with "/", so it becomes a server address that does not exist, and the ImageView gets no drawable. I could teach getUrl to spot local paths, but guessing from prefixes is fragile. Instead I'll have setImage and setRoundImage hand the string straight to Glide, which loads both URLs and file paths. Then I'll delete getUrl from ImageApi, leaving init and imageHost in place.

Anything that relied on the host prefix for relative server paths would break. Those callers probably already receive full URLs, but I still need to check that before removing the method. Null stays as it was, passed to Glide unchanged. In the tests, picking from the gallery or camera in GoodsManagerActivityTest should wait until the new tile's iv_pic has a drawable. ShopInfoSubmitActivityTest should do the same for iv_business, iv_card01 and iv_card02 after each pick.